The live and pre-match tabs each carry their own inline loop that listens for breadcrumb effects and pops their navigation stack back to the tapped page. Both tabs should share one breadcrumb-handling path, so that tapping a crumb behaves the same way on either stack and the logic lives in one place.

Today the pre-match Content collects ticker.effect inside a LaunchedEffect keyed on navController and ticker. On a SportRoute it calls popBackStack(effect.routName, false). LiveScreenContent does the same for ScreenRoute. A NavigationEffectHandler already covers both cases: ScreenRoute on the live stack and SportRoute on the pre-match one, letting other effects pass. So each tab duplicates it. I'll replace the inline collect with EventCollectContinuation(ticker, navController)(), which probably collects the effects and sends them to that handler. That leaves the SportRoute import unused, so it goes. I'll keep the LaunchedEffect keys as they are, so the collection still restarts when the controller or the view model changes.

One thing to check: the handler reacts to both route types on any stack. A ScreenRoute reaching the pre-match stack probably also triggers a pop. That is likely harmless, since popBackStack with a missing route does nothing, but it still needs a look. A test should pin that a SportRoute effect pops the pre-match stack to routName without including it, and that unrelated effects leave the stack alone.